The canvas code passes bare numbers wherever it picks a font or an anchor for drawing text and images: Font.getFont(32, 1, 0), drawString(..., 20), drawImage(..., 3), and so on. Readers have to decode these by hand, and several comments exist only to explain them. That makes the layout code hard to review and easy to get wrong when positions or fonts are adjusted. I want every such call to use the platform's named Font and Graphics constants instead, with exactly the same fonts and positioning as now. Comments that only translate a number can go.

Right now every font lookup and every anchor argument in this canvas is a raw integer. hudFont is built with Font.getFont(32, 1, 0), the load screen sets largeFont to getFont(32, 1, 8) and smallFont to getFont(0, 0, 16), and almost every drawString and drawImage call ends in 20. A few calls use other values: the blinking icon uses 0x10 | 0x1, the splash image uses 3, and the copyright line uses 16 | 1. Comments are scattered around to say what these mean, such as "anchor 20 is TOP | LEFT", and the comment above largeFont spells out the face, style and size that the numbers encode.

The problem is readability, not behaviour. The numbers are the standard MIDP values: FACE_MONOSPACE is 32, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8, SIZE_LARGE is 16, FACE_SYSTEM and STYLE_PLAIN are 0. For anchors, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 3 is HCENTER | VCENTER, and 0x10 | 0x1 or 16 | 1 is TOP | HCENTER. I substitute each literal with the matching named expression. Because these are compile-time constants, the compiled values stay the same. That is the point: no font, clip or coordinate changes.

I could define my own short constant, such as a single TOP_LEFT field, to shorten the many repeated calls. I'd rather not. Graphics.TOP | Graphics.LEFT is the idiom anyone who knows the MIDP API recognises at once, and a private alias would be one more thing to look up. The same goes for fonts: writing Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_SMALL at the call site is self-describing.

The conversion has to be exact for each site, so I check every call on its own rather than doing a blind replace of 20. The drawDigit, drawGlyph, drawClippedImage, portrait, menu and wave-screen paths all use 20 and become TOP | LEFT. The back buffer blit in the paint path also uses 20. The icon blink uses TOP | HCENTER in both frames, and the splash case uses HCENTER | VCENTER centred on 64, 64. The two smallFont and largeFont values are easy to swap by mistake, because "large" is actually SIZE_SMALL and "small" is SIZE_LARGE. The existing comment already says so, and I keep that mapping as it is rather than "fixing" the names.

Comments that exist only to decode a number become redundant, so I trim those in drawShadowText, drawDigit and drawClippedImage. I keep the parts that still carry information, such as the right-edge offset rule for flag 0x4000. A few explanatory comments stay next to converted calls, for example at the status text shadow, the blink icon and the splash screen. They are now a little redundant but harmless. Font already appears as a field type, so it is imported. Graphics is probably imported too, since the canvas holds a graphics field, but the import list still needs a look so the qualified constant names resolve.

Since the intent is zero behavioural change, a test should pin down that rendering is identical. If there is any way to capture the back buffer after the splash, menu and in-game HUD states, comparing those frames before and after is the strongest check. Beyond that, a simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and that the three getFont calls return fonts with the expected face, style and size would guard against a mistyped constant.